DVIRReport's getters and setters read and write the Java fields directly. On a Realm-managed report, fetched from a query or copied into Realm, this bypasses the stored row. Values read back come out null or zero. Writes made through the setters do not reach the database. The report screens and sync need a managed report to behave like an unmanaged one. Every accessor should see and change the stored values, including the derived ones: assignee name fallback, default vehicle name, and issue counts. Unmanaged reports must keep working exactly as they do now.

Right now every accessor in DVIRReport touches its field directly. getAssetId returns assetId, setFormName assigns formName, and so on. Even the derived logic works straight on fields. getAssigneeName falls back from assigneeName to mobileUnitName to assetName. getMobileUnitName substitutes "Unnamed Vehicle" for a null name. getReportItems hands back a fresh empty RealmList when the list is null. setReportItems writes reportItems and then stores issuesCount and unresolvedIssuesCount computed from the items. The constructor zeroes both counts.

That is fine for a plain Java instance. A managed instance is different: it is a proxy whose data lives in the Realm row, and the proxy only intercepts the realmGet$ and realmSet$ accessor methods. Its own Java fields stay at their defaults. So reading a managed report through these getters gives the wrong values, and setters silently write to fields nobody reads.

The fix is to give the class a realmGet$/realmSet$ pair for each stored field. In the base class each pair just returns or assigns the field, so unmanaged behaviour is unchanged, and the proxy can override them to use its row. Every public getter and setter then goes through that pair instead of the field, and that includes the helper logic. For example, getResolvedIssuesCount subtracts realmGet$unresolvedIssuesCount() from realmGet$issuesCount(). setCreatedDate(String) parses the string with DateUtils.parse and passes the result to realmSet$createdDate. The @JsonProperty and @JsonIgnore annotations stay where they are, so the JSON shape does not move.

I could instead ask callers to detach reports with copyFromRealm before touching them. That spreads the burden to every caller and still leaves setters on managed objects broken. So I keep the fix inside the model.

The constructor needs care. It writes the initial zero counts, and for a proxy that write should go through realmSet$. The proxy's object context has to be in place before it does, so the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, then sets the counts. That needs the RealmObjectProxy import.

Several edge cases need to stay correct:
- getAssigneeName calls the getter twice per branch, which is harmless.
- The "Unnamed Vehicle" default must still apply when the stored name is null.
- getMobileName and getMobileUnitName both read the same mobileUnitName accessor, and their setters both write to it.
- getReportItems still falls back to a new empty list on null, but that list is unmanaged. Adding to it on a managed report will not persist, which is the same as before.

RealmAttendanceHistory gets the same treatment, with a constructor that injects the context and setters that keep the start and end utc strings paired with their parsed dates. There are accessor interfaces for DVIRForm and RealmServiceRequest. Whether DVIRReport and the other models also need such an interface still needs a look.

A test should create a DVIRReport inside a Realm transaction, set fields through the public setters, query it back, and check the getters return the stored values. The points to pin down:
- The assignee fallback chain, the vehicle-name default, and the empty-list fallback, on both a managed and a plain instance.
- That setReportItems leaves consistent issue, unresolved and resolved counts on the managed copy.
- That a freshly constructed report starts with zero counts.
- That JSON round-tripping is unchanged.